The window setup in GarmezaWindow reads misleadingly. The comment says there is no dimming, yet the flags right above it request FLAG_DIM_BEHIND, and the flag line is too long to scan. A reader should see how the two fit together without having to guess.

In the Dialog setup, right after requestWindowFeature(Window.FEATURE_NO_TITLE), the window adds FLAG_DIM_BEHIND, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS on one long line. Then it calls setDimAmount(0.0f) and sets a transparent ColorDrawable background. The comment just says "No dimming and a transparent background, so only the body container shows over the activity". That looks like it contradicts the FLAG_DIM_BEHIND request, and someone tidying up might drop the flag or the dim amount without understanding either.

I'm not changing behaviour: the same three flags, the same zero dim amount and the same transparent background stay. I'm only wrapping the flag expression over two lines and rewording the comment. It will say plainly that the dim amount of 0 means no dimming even though FLAG_DIM_BEHIND is set, and that only the body container shows over the activity. Removing the flag instead would be a behaviour change I haven't checked, so I leave it. Nothing else needs to change, and there is no new behaviour for a test to pin down.